Calls that the phone service stores on its own, under the rules "save automatically" and "never ask", never reach the CRM. The service writes the call into the local calls table and starts the sender, but nothing ever gives the sender a job for that call. It sits in the begin state forever, and the user sees no lead, contact or call activity. Such calls should be sent like any other queued call. They should be created as the entity the account setting names, with contact when unset, and named as the call log names the caller. Failed sends should still be retried.

Today the only way a call without the screen gets a sender job is `Utils.saveCallAutomatically`. It checks its own conditions, sets `accountType` from `getAccount` (1 when unset), fills `callHistoryName` and a `firstName`, and hands off to `LineService.queueCall`, which writes both the calls row and the record. The service's "save automatically" branch does not go through it. It only adds a row of calls and launches the live service. So the sender's pass finds no record for that `phone_id`, and the call stays at the begin status.

I could make the service call the helper instead. But that leaves "never ask" uncovered, along with any bare rows already sitting in the database. Instead, at the start of `sendAll` I look for calls at `CrmData.getBeginStatusCall()` that have no record with a matching `history_id`. For each one I build a record: the entity from the account setting (contact when below zero), the name from `contact_name` or an empty string when null, `firstName` falling back to the number, `isMessage` from `storageType`, and empty `crmId` and description. I collect the rows first, close the database, and only then insert, so I never write while the cursor is open. Record building splits out of `queueCall` as a shared `addRecord`. `queueCall` also starts dating the call by the call's own date. With the sender covering this case, `saveCallAutomatically` has no caller left, so it goes.

An edge case is a call whose record insert fails. It simply stays bare and is picked up again on the next pass, which matches the retry behaviour. Calls queued through the screen already have a record, so the `not exists` guard skips them.

The tests must stop using the helper. They should queue a call the way the service does: a ContactInfo with `callHistoryId` and `callHistoryName` set and an empty `crmId`, stored with `addCallToLocalDB`, then `Utils.launchLiveService`. The lead case should pin the created lead title, the call activity, the step details, and now also that the call status becomes success. The contact case should pin that the person is created and linked to the activity. The unpaid and "ask" assertions belonged to the helper, so they go. The failure test should no longer need to set rules. With the account unset it should default to a contact, record `cr_contact:-1`, and keep the begin status for retry.